The consult order list has three problems. It can crash when the list's filter flag is missing. Rows whose message type is not a known value can show stale text from an earlier row. A long press that opens the pin/unpin prompt is not treated as handled, so a normal tap may also fire. Rows should render reliably, and a long press should be handled only as a long press.

In the adapter's bind code, the message line first checks `imFlag.equals("1")`. If `imFlag` is ever null, that check throws. Reversing it to `"1".equals(imFlag)` keeps the same behaviour for "1" and simply falls through to the messageType switch when the flag is null. The switch handles the documented values, but it has no fallback. If a message type arrives that has no case, `tv_message` is never set. Since holders are probably reused, the row would keep whatever a previous row wrote. A default branch that clears the text to "" matches what the comment already promises for -1, and it is the least surprising output for an unknown type. I won't invent a label for types nobody has defined.

`showTopDialog` always returns false. That reports the long press as not consumed, so the ordinary click listener probably runs too and opens the consultation underneath the dialog. Both prompt branches should consume the event, so it should return true. I also need to update its doc comment, which currently says it returns false. To test this, bind a row with a null `imFlag`, bind a row with an unlisted messageType into a holder that already has text, and check that a long press does not trigger the click handler.